The add-device chooser tests only check what each device button opens. They never check that the buttons can actually be reached on screen. The older CategoryActivity lists several device kinds, and on a small screen an entry lower down, such as the thermometer, could end up out of reach. The tests should fail if a user could not scroll that entry into view.

The test that turns Bluetooth off and then taps the scale button in the older chooser only covers how that button behaves. It builds CategoryActivity through Robolectric, clicks bt_tz, and checks the result request that asks for Bluetooth to be enabled. Nothing in it says whether the other device buttons are actually usable. The thermometer button is probably the last one in the layout, so a broken ScrollView or a fixed height would hide it without any test noticing.

Our shared Screens helper already has a scrollsIntoView check, and I'll use that instead of writing custom layout measuring in this test. I'll assert it on bt_thermometer right after setup and before the click. That makes the check run on the freshly laid-out screen, and if it fails, the failure points at layout rather than at the Bluetooth flow. The only other changes this needs are imports for Screens and assertTrue. The existing assertions about the scale's intent stay the same.